The equipment refine panel still calls helpers and reads an item field under names the rest of the project has dropped, so it no longer lines up with its sibling screens such as the craft menu and pet rebirth screen. It should draw its selection cursor and item icons, label filled slots, and accept refine and tempering materials (item ids 4620, 4621 and 4642) through the same shared drawing and item-identity names the other panels use. That keeps the UI code consistent and stops this panel from falling behind.

Today EquipRefinePanel draws the row-1 button cursor and the selected-slot cursor through DrawUtil.drawAnchored, with anchor 8192. It draws slot icons through Icons.drawItemIcon. It reads an item's identity as item.typeId, both for the slot label from TextCache.getText and for the material check. In that check, cursor 1 accepts 4620 or 4621 when not tempering and 4642 when tempering. The sibling screens now use DrawUtil.drawSprite, Icons.drawIcon and Item2.itemId, so this panel still uses names the shared layer no longer uses.

I'll do a straight rename in place and keep the behaviour. The drawSprite calls keep the same image, offsets and anchor 8192. drawIcon keeps the x + 14 - 10 and y + 14 - 10 placement. The label still appends "*" and the count when isStackable is true. The material conditions keep the same ids and the same tempering branch. An adapter or alias for the old names would keep two spellings alive, which defeats the point, so I won't add one. The typeId here probably means the same as the id field that other screens call itemId now, since it feeds TextCache.getText the same way. That is worth a quick check against Item2 before committing.

Any other callers of drawAnchored, drawItemIcon or typeId still need a look elsewhere in the project. A test should pin down that the panel accepts 4620 and 4621 only outside tempering and 4642 only inside it. It should also check that a stackable slot label reads the item text followed by "*" and the count.